The file browser leaks resources. The connection for the folder it has open is never released when the user confirms or cancels. Opening a browser with no file list also crashes on a null array. Both should be fixed so that repeated browsing stays stable on constrained devices.

In the reset logic, the code already guards `labelTooWide` with `files != null`. A later line then reads `files.length` without any check, so a null listing throws a NullPointerException before `selectedIndex` is set. I add the same null guard there. When `files` is null, the else branch sets `selectedIndex` to 0. Separately, the key handling ends by repainting. If `display.menuShown` has gone false, the browser has been confirmed or dismissed, and `currentFile.connection` stays open indefinitely. Other file paths in the project are getting the same treatment of closing their connections, so here I close it after the switch and before the repaint.

I cast to `Connection` rather than `FileConnection` because only `close` is needed. I swallow any `Throwable` so a failing close cannot break input handling. I check both `currentFile` and its `connection` for null. Tests should cover a null file list and confirm that cancelling the browser closes the folder connection exactly once.